The stock enums, StockFilterCategoryView among them, depend on helpers in an unclear `g4` package: `g4.d`, `g4.NoMatchingBranchException` and `g4.p.c.i`. The names say nothing about their purpose, and the package is not a stable dependency. These files should use the standard Kotlin runtime classes for the unmatched-branch error and the null-parameter check, so they read clearly and build against a known library.

In StockFilterCategoryView, the switch that maps to StockFilterCategory falls through to `throw new d()`. Both Parcelable paths call `i.i("parcel")` or `i.i("in")` when their argument is null and then `throw null`. From the call sites, `d` is the unmatched-branch exception and `i.i` is the null-parameter failure, but neither name says so. The Kotlin standard library already has both: `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Since the file already assumes a Kotlin runtime, I will use those instead of adding a new helper class of our own.

The null branches only run when the argument is null, so I pass a literal `null` together with the parameter name. That makes checkNotNullParameter throw with a clear name, and I keep the `throw null` after it so the compiler still sees the branch as terminating. The same swap is needed in StockStatusView, OrderTypeView, OrderItemView and the domain enums that throw `NoMatchingBranchException`. StockStatusView also needs its StockStatus import repointed to the domain package. A test should check that writeToParcel with null throws and names "parcel", and that createFromParcel with null names "in".